On the meridian line screen (for example 足阳明胃经循行图), the chart picture sits centred on the full screen, so its lower part ends up under the bottom button bar. It should be centred and then raised by the bar's height, so the whole chart stays in view.

When the line view opens, the action bar is hidden and the menu mode is 0, so the picture effectively has the whole display. The placement code probably centres iv_view_line_pic against the display height only and takes no account of the bottom bar. The bar then covers the lower part of the chart. I want the same centring, then a vertical shift upward by exactly the measured height of R.id.bottom. That keeps the existing placement logic and adds one offset, rather than re-fitting the picture into the space above the bar. The offset must be read after layout; before that the bar reports a height of zero and the shift would vanish.

In MeridianListTest I read the image matrix's MTRANS_Y. The expected centred position is (heightPixels minus the drawable's intrinsic height) divided by 2, in integer arithmetic. That centred position minus MTRANS_Y must equal the bottom bar's height. This assumes the picture is drawn at scale 1, which is probably true today, so it is worth checking. The placement code has to round the same way, or the comparison can be off by one pixel.